The settings button on the water screen opens nothing useful today. It launches the water settings screen by a class name string, as if that screen were still out of the build. Tapping it should open the water settings screen. The daily goal set there (cups × cup volume) should then show on the water screen.

Right now the click listener on binding.A builds an Intent with setClassName and a WATER_SETTING_ACTIVITY string constant. The comment in the companion object explains this: the reminder and water settings screens are out of the build and are known only by their class names. WaterSettingActivity is now part of the build, along with its cups and volume input helpers. So I can reference it directly with Intent(this, WaterSettingActivity::class.java). The compiler then checks the target, and a rename can't quietly break the button. REMINDER_EDIT_ACTIVITY stays a string, because that screen is still absent. I'll drop only the water constant and narrow the comment to the reminder screen.

WaterSettingActivity also needs its own fixes. The plus button should stop at 10 cups, and finish should store the values. A test should click binding.A and check the started intent's component class name. It should type cups and volume, finish, and expect CacheControl to hold them. After reloadData, the water screen should show cups × volume as the goal. Cup volume should clamp to the 10–500 range.